The view lookups in the order-category screen still wrap every findViewById call in an explicit LinearLayout cast. These casts are noise: the lookup already returns the declared type, so lint flags them as redundant and they make the setup method harder to read. The same cleanup is under way in other screens and adapters. I want this activity's view binding to read cleanly, without those casts, while behaving exactly as before. The comment in initView that explains why inview runs after the layout is set should also stop describing casts that no longer exist.

Right now initView calls inview and then initdate. inview looks up nineteen LinearLayout containers by id, from hotelmall_ll through llPrestore. Each lookup is written as an explicit cast around findViewById and is followed at once by setOnClickListener(this). The comment in initView says inview uses findViewById and casts without null checks, and that this is why it has to run after the layout from getLayoutId is in place. The Javadoc on inview adds that a missing view makes setOnClickListener throw on null.

The casts are left over from when findViewById returned a plain View. The activity-level findViewById is generic now, so the target type is inferred from the field being assigned. The fields are probably declared as LinearLayout, which would make each cast a no-op at the source level, and lint reports them as redundant. The same pattern appears elsewhere: dialog lookups in NewVip2Fragment, the FrameLayout in NewViewActivity, and helper.getView calls in CouponFragmentAdapter and AllOrdersActivity. Treating this file the same way keeps the codebase consistent.

I considered going further and replacing the lookups with view binding, or adding null checks around each listener registration. Both would change structure or behaviour, and neither is needed to get rid of the redundant casts. A null check would also hide a layout mismatch that the Javadoc deliberately wants to fail loudly. So I only drop the casts and leave the order of calls, the ids, and the listener wiring untouched.

The main edge case is type mismatch. If one of these ids ever pointed at something other than a LinearLayout, the old code threw a ClassCastException at the explicit cast. With the generic return, the compiler still inserts a checked cast at the assignment, so the failure mode stays essentially the same. It only moves from an explicit expression to an implicit one. Null handling is also unchanged: the result is still null if the id is absent, and the following setOnClickListener still throws. The fields have to be a LinearLayout or a supertype for inference to work. I should confirm their declarations, though a compile will catch any mismatch right away. The project also has to compile against an SDK where findViewById is generic. The other files already rely on that, so it is probably satisfied.

The comment in initView has to change along with the code. Once the casts are gone, saying inview "casts without null checks" would be false. I rewrite it to say inview uses findViewById without null checks. The reason it must run after the layout is in place stays as it was. The Javadoc on inview talks only about missing views and null, so it remains accurate and I leave it alone.

There is no behavioural change, so the useful test is a regression check rather than a new assertion. Launching the activity with activity_mineorder should succeed without any exception from inview. Tapping each of the nineteen containers should still reach onClick with the matching view id, so that none of the listener registrations is accidentally lost. A plain build with lint confirms that the redundant-cast warnings for this file are gone and that no type-inference errors appear on the field assignments.